The app lock theme details screen can crash with a null pointer error. This happens when a user applies a number or pattern theme while a different password type is saved. It also happens when the preview is built without a custom theme loaded. The screen should not crash when the theme info for the current mode is missing; it should carry on normally instead.

In the number-mode click handler, the saved password type is read from PrefUtils. If type != 0, the code launches AppLockPasswordDetailsActivity using numThemeInfo.themeId and numThemeInfo.fromType. The pattern branch does the same with patternThemeInfo when type != 1, going to PatternThemeDrawActivity.launchForResult. Neither branch checks that its theme info object exists. This screen probably shows one kind of theme at a time, so the other fields can be null, and those branches then dereference null. The preview setup has the same problem: it calls isCustomThemeDownloaded(customThemeInfo.themeId) without a check.

The smallest fix is to add a null check to each existing condition. When the info is missing, the redirect is skipped and the code falls through to the in-place path that already follows. For the preview, a null customThemeInfo skips the remote-icon branch. I still need to confirm what that fall-through path does with a null theme info, because it may dereference the same object later. I could instead show an error or finish the activity, but that changes user-facing behaviour more than a guard does. Tests should cover three cases: a mismatched saved password type with a null theme info for the tapped mode, one with a non-null theme info that still redirects as before, and the preview built with no custom theme.